Every column built through RowLayoutHelper.measurePolicy stores the result as a RowMeasureResult, a project-specific type. That wrongly describes what the helper hands back, which is a measure policy for the layout. Call sites should declare the standard Compose measure policy type, so they read correctly and stay consistent with how the policy is used afterwards in the layout setup.

In ReviewListColumn the composable pads only the bottom edge and paints the theme background with ReviewsSurfaceShape. It then asks RowLayoutHelper.measurePolicy for a policy, using the top arrangement and start alignment, and keeps it in a local typed RowMeasureResult. The name suggests a measurement result, but the value feeds the layout as its policy. The fitting declared type is androidx.compose.ui.layout.MeasurePolicy, so I retype the local to that. I also swap the now-unused RowMeasureResult import for MeasurePolicy. The arguments, the key hash, the composition locals and the modifier materialisation all stay as they are.

The same helper is called from many composables, including ClickableItemList, IconWithLabel, ButtonContent2, SectionContent3, CancellationContent2, PaddedContentColumn, ShopDetailsSection and SubscriptionContentLambda. Each needs the same retype, plus a MeasurePolicy import where the file lacks one. Every caller has to move together, and any leftover use of RowMeasureResult still needs a look. A test should confirm that these columns still measure and place their children top-down and start-aligned, exactly as before.